When a new user signs in with Google, the app sends them to the refer-code screen. That screen should accept the referrer's code, the same one the install referrer already passed at login, plus a phone number. Submitting should take the user to the main screen, place them in the referrer's team, and record the phone number. Today this path doesn't reliably reach that result.

Currently the Google login sends the install referrer's code along with the sign-in. The existing test checks that Bob already appears by name in Ann's team straight after login, and it never drives ReferCodeEnterActivity at all. The screen the new user actually lands on is therefore untested. I suspect that entering the same code there, the natural thing a user would do, is treated as a second referral. It probably fails or stalls instead of completing the sign-up, and the phone number typed on that screen probably never reaches the team record. I need to look at how the backend and the refer screen handle a code the account is already linked to. Entering the referrer's code again should finish the profile, not be rejected.

I'm keeping the code being sent at login rather than dropping it, because the install referrer is the reliable source. The refer screen should accept the matching code quietly. The test should extend the Google-login case in SignInTest. It takes the intent from the login and builds ReferCodeEnterActivity from it. It fills edt_phone_number with 9876543213 and edt_refer_code with Ann's id and clicks btn_submit_refer_code. It then asserts that MainActivity comes next and that Ann's first team member is Bob with phone 9876543213. The known-user path, a second Google login with an empty code, should still go straight to MainActivity.